Screen composables such as BackendSelectionScreen take a DestinationsNavController as their navigation parameter. Screens should instead depend on the Compose Destinations navigator abstraction, DestinationsNavigator. That is the type the library supplies to destination composables, and it keeps the screens consistent with one another.

Today BackendSelectionScreen is annotated with @Destination<RootGraph> and declares its navigator parameter as DestinationsNavController. DeleteHomeScreen, WeatherScreen, AwayModeBottomSheet, SignupStepsScreen, PriceScreen, InvitesScreen, InvoicesOverviewScreen, PeakControlScreen and InviteOverviewScreen also declare their navigation parameter as DestinationsNavController, though none of them carries @Destination<RootGraph>. For a Compose Destinations destination, DestinationsNavigator is the interface the library knows how to provide. Depending on the concrete controller type ties the screens to a specific implementation, which probably makes previews and fakes harder. The screens I can see call only methods like navigateUp, for example WeatherScreen's controller::navigateUp and PriceScreen's navController::navigateUp, so the narrower interface should be enough.

I am swapping only the import and the parameter type. Parameter names stay as they are (navigator, controller, navController, navigation) so call sites keep compiling. Call sites still need a check, because they may pass a DestinationsNavController explicitly; that value should probably still satisfy the navigator type, but I will confirm it. I will also look for any use in these screens of a controller-only member before the swap. A build of the generated destinations, plus a navigation smoke test of back from BackendSelectionScreen, should pin this down.